A payment started from a contractor's card with its Pay action and then saved should show up in that contractor's events list with the status New. Right now it is probably missing from the list, so users cannot find or follow a payment they just made.

The test class already covers contractor events, for instance a recall that is saved at the bank once confirmed. Nothing pins down the path where a user opens a contractor from More → more_sbp, taps Pay, fills in an amount and details, and saves. I suspect the payment is stored without being linked to the contractor, or the events list is not refreshed. I still need to trace how the Pay flow hands the contractor to the payment form and how events are loaded, and the fix probably sits in other files.

The test should go through the real UI from a signed-in session. It fills ef_amount and ef_payment_details, saves, goes back, and opens the events via layoutSheetForward. Then it checks that "Invoice 19" appears and that "New" is within the two texts starting at it. Bounding the check to that row stops a stray "New" elsewhere on the screen from passing the test, and the Math.min keeps the sublist inside the list.